The remote stub for aggregate accessors resolves every class it needs, when it is loaded, through a small static helper whose name contains a dollar sign. The name is unclear to readers, gets flagged by naming checks, and makes the class's static setup hard to follow. Please give this helper a plain, descriptive name and update every place that uses it. The stub must behave exactly as before: the same classes and remote methods are looked up, and it chooses the invocation style in the same way. Only readability and naming consistency change.

The stub's static initializer first asks for `java.rmi.server.RemoteRef` and checks whether it has an `invoke` method taking `java.rmi.Remote`, `java.lang.reflect.Method`, an `Object[]` and a `long`. If that method exists, `useNewInvoke` is set to true, and the initializer fills the `$method_..._N` fields by looking up `asAggregate`, `asNetInstance`, `asString`, `asTextToken`, `getField`, `getFieldCount`, `getFieldNames`, `getFieldValues` and `isInstanceOf` on `de.elririo.remote.ObjectAccessor`, and `elements` on `de.elririo.remote.AggregateAccessor`. A `NoSuchMethodException` sets `useNewInvoke` to false. Every class it looks up, even the parameter type `java.lang.Class` for `isInstanceOf`, comes from the static helper `class$`, which wraps `Class.forName` and catches `ClassNotFoundException`.

Nothing fails at runtime. The trouble is the name. `class$` tells a reader nothing, the dollar sign is outside normal Java naming and trips style checks, and it sits among many other dollar-heavy identifiers, which makes the initializer tiring to read. `classForName` says what the helper does, because it is a thin wrapper around `Class.forName`, so I'll use that.

The code suggests a bigger cleanup: replace the string lookups with class literals such as `java.rmi.Remote.class`, `Object[].class` for the `"[Ljava.lang.Object;"` descriptor, and `ObjectAccessor.class`. That would remove the helper entirely. But it also changes when and how those classes are resolved. Class literals are checked at compile time and bind the stub directly to `RemoteRef`'s types, while the current code loads them by name inside a try block. Whatever the helper does with a `ClassNotFoundException` is currently the path for a missing class, and I don't want to change that quietly. So I'll rename only, keeping the body, signature, return type `java.lang.Class<?>` and the `static` package-private visibility exactly as they are. I'll leave the `$method_..._N` field names alone too. Renaming them is a separate decision with more call sites.

The work is mechanical, so the risk is in missing a call site. Beyond the obvious `(class$("..."))` calls, there is one nested call inside the parameter array for `isInstanceOf`, and it is easy to miss. I'll also check that the class doesn't already declare a `classForName` with a `String` parameter, which would collide. Because the helper is package-private, another class in the same package could in principle call `class$`. A search of the package still needs doing before I assume the only callers are in this class. If another caller exists, it has to be updated at the same time or it won't compile. The `//$NON-NLS-1$` markers stay with their string literals, and the number of strings on each line doesn't change, so the markers stay as they were, though the `isInstanceOf` line already has three strings and only two markers.

Nothing else should need to change. The catch block around the lookups and the rest of the stub's invocation paths, which depend on `useNewInvoke` and the method fields, are untouched.

A test should pin down behaviour that is the same before and after. Loading the stub class should succeed. With the standard `RemoteRef`, `useNewInvoke` should end up true, and each of the ten method fields should be non-null and refer to the expected method on `ObjectAccessor` or `AggregateAccessor`. `isInstanceOf` should have the single parameter type `java.lang.Class`, and `getField` should have `int`. A direct check that `classForName("java.lang.String")` returns `String.class` would cover the renamed helper itself.